The favorites list row model has an unclear name, `Campground2`, and it sits next to the Parse `Campground` class. Readers can't tell how the two differ or which one the favorites screen and its results adapter work with. Its constructor parameters are also named `contractId` and `facilityId`, but they fill fields called `contractCode` and `parkId`, which invites mix-ups. The row type should be renamed so it says what it is: one favorites-list entry built from a Favorite. The constructor parameters should match the fields. Behaviour must not change.

Today the favorites fragment builds a `Campground2` for each Favorite. It uses the favorite's object id, `contractID`, `facilityID`, name, location, state, computed distance and average rating. It collects these into `campgrounds`, sorts them with `CampgroundComparator` (nearest first, then by facility name), and passes the selected one's `contractCode`, `parkId`, `facilityName` and `objectId` to `CampgroundDetailActivity`. The class's own doc already says it is one row of the favorites list. The name `Campground2` says nothing like that, and it reads as a second version of the Parse `Campground`. The constructor adds to the confusion: its parameters `contractId`/`facilityId` map onto `contractCode`/`parkId`.

I'll rename the class to `FavoriteCampground`. The other choice would be to fold it into the Parse `Campground`. That would couple a plain view model to Parse, and this row carries things the Parse class probably doesn't, like distance and rating. A rename keeps the separation and makes it clear. While I'm in the constructor, I'll rename its parameters to `contractCode` and `parkId` so each assignment reads as field equals same-named argument. Positional order stays the same, so the fragment's call still passes `contractID` into `contractCode` and `facilityID` into `parkId`, as before.

In this fragment, the import, the `campgrounds` field type, the comparator's generic type and parameters, and `onCampsiteSelected` all change. I'll also rename the local `campground2` to `campground`. In the comparator I'll keep `campground1`/`campground2` as the natural pair names. `CampsiteResultsAdapter` has to follow: its lists, constructor, bind, click cast, filter loop and the `CampsiteClickListener` interface signature. Its doc comment currently calls these "search results"; I'll say rows instead. `FavoriteListFragment` implements that listener, so the override signature has to match exactly or it won't compile. Two other files import `Campground2` without using it next to the Parse `Campground`. I'll drop those imports rather than retarget them. I should grep for any remaining `Campground2` references, including layouts or other listeners, before calling it done.

There's no behavioural edge case beyond compilation. The extras keys, sort order and the 200 ms click delay all stay as they are. A test worth having builds a `FavoriteCampground` and checks that `contractCode` and `parkId` get the second and third arguments. That pins down the mapping the parameter rename could break. A comparator test should confirm the nearest-first ordering with alphabetical tie-breaks.